When the app is pointed at another backend through the base-URL system property, it drops to the plain, unsigned request path, because building a request body for the signed path fails outright. That backend speaks the same signed requests as the real one, so the signed path has to work end to end.

Right now parseParams throws UnsupportedOperationException with "cipher not available". Any request that goes through the signed path therefore cannot get its key, nonce and data. ApiConfig.applyBaseUrlProperty hides this by switching loggingEnabled on, and I want to stop doing that. I will not try to supply a body cipher. encrypt and decrypt keep reporting that the cipher is unavailable, and their callers keep the plain text. parseParams only needs the plainest form the signed path accepts. That is a fresh random key and a fresh random nonce, each a UUID with its dashes stripped, plus the JSON passed through unchanged as data. I return a HashMap, so a null json simply becomes a null data value.

The signed path also needs ParamCombiner to join its parts in the given order, treating null parts as empty, and SignEncoder to return the lowercase hex SHA-256 of the result. applyBaseUrlProperty should stop setting loggingEnabled. The callers of parseParams still need a look to confirm which map keys they read.

A test should check that the map holds exactly key, nonce and data. Key and nonce should each be 32 hex characters and differ between calls. data should equal the input. encrypt should still throw.